The file-type and UI-language enums sit nested inside AppConfig, so every caller has to write AppConfig.FileType.X or AppConfig.UILanguage.X. Make these enums standalone types that are referenced directly, and update Presentation and the other activities that use them.

Presentation builds its supportedSuffixes array from AppConfig.FileType.PPTX, lower-cased with a leading dot. The same nested enum is used in Spreadsheet, Writer, Writer$2 and OfficeApp. OfficeApp also compares AppConfig.language against AppConfig.UILanguage constants. Once the enums are top-level types in the unnamed package, I import FileType and refer to FileType.PPTX directly. I keep the AppConfig import because other code in this class probably still uses it. I could leave nested aliases inside AppConfig, but that would leave two names for one type. I would rather move every reference in one pass.

The suffix string must not change, so it still yields ".pptx". Every other reference to AppConfig.FileType or AppConfig.UILanguage across the project still needs a search, including comments like the one in OfficeApp. A test should check that supportedSuffixes equals ".pptx" and that getFileType still maps extensions to the same constants.